The gift test in GiftJobTest taps the 搭讪 (greet) button on the woman's card in the man's feed. To make sure her row has a view holder, it first lays the feed out as 480 by 100000 pixels. The feed scrolls sideways, so this giant height is the wrong fix, and it depends on every card fitting along the axis that was enlarged. The test should reach her card and tap it reliably, both the first time and the second time.

Right now the test waits until the row index is known and both `giftList` and `UserBean` are loaded. It then measures and lays out `feed[0]` once at 480×100000 and looks up `findViewHolderForAdapterPosition(row[0])` to click `R.id.ds_tv`. It does the same lookup again later, after the `GiftSendDialog` check and a sleep. A tall layout only helps a vertical list. Since her card sits along a sideways-scrolling axis, a card far enough along can still have no view holder. In that case `findViewHolderForAdapterPosition` returns null and the click throws. The second tap also relies on that one-time layout still being current.

I'll stop inflating the size and bring the target into view instead. The plan is to call `scrollToPosition(row)`, then do a realistic measure and layout at 480×800 so the RecyclerView actually handles the pending scroll and binds that position, and then click. I'll put this in one private helper, `greet`, so both taps go through the same path. That way the second tap rescrolls and relayouts too, rather than trusting stale state. A plain layout pass is probably enough to resolve the scroll without a frame callback, but I should still check that this holds for the layout manager the feed uses.

Everything else stays as it is. The test still expects the dialog title on the first tap, the opened chat's TARGET_ID on both taps, no dialog on the second tap, and a diamond balance of "10", which shows only one rose was spent.